Delivered push messages never reach the message list screen. There is currently no way to subscribe to MsgReceiver2, so the presenter's register() can only remove a callback. Also, a push payload that fails to parse crashes the receiver with a null dereference instead of being ignored. Screens should be able to register for delivered messages, and malformed payloads should be dropped quietly.

Right now MsgReceiver2 keeps msgListeners as a field that starts out null. The dispatch loop skips it when it is null, and the class offers removeListener but nothing to add a listener. So no one ever receives MsgP deliveries. The presenter's register() calling removeListener is probably a symptom of this missing method. Separately, handlePayload parses the JSON and then calls msg.getSid() straight away. When JsonUtil.fromJson gives back null, that call throws. YYServiceMain.message has the same problem, and PushMsgManager.enqueueMsg can end up queuing a null.

I'll initialise msgListeners eagerly and add an addListener that mirrors removeListener. For the set type I'll use CopyOnWriteArraySet rather than a HashSet. Pushes are published from PushMsgManager's worker thread, while presenters register from the UI, so iteration has to tolerate concurrent add and remove. A set also makes repeated registration harmless. The existing null check in the dispatch loop can stay. The sid guard gets a msg == null test in front of it so a bad payload takes the same drop path. The presenter needs a real callback, the instance from getInstance(), and a register() that adds.

One test should register a presenter, push a message with the current sid, and check that onMessage receives it. Another should confirm that an unparseable payload is dropped without an exception.